In the recommend tab, getsize in Tuijian sleeps a full second and then returns whatever fileSize holds. If the background read of the content length has not finished by then, the caller gets a stale or unset value. Every call also freezes the calling thread for that second. It should return the length actually read, and no later than needed.

Today getsize builds a URL from Constans.IP plus the path and opens a URLConnection. It starts an anonymous thread that stores conn.getContentLength() into the fileSize field, then sleeps 1000 ms and returns the field. The sleep is only a guess at how long the read takes. A slow response leaves fileSize holding whatever it held before, and a fast one still costs the caller the whole second. I keep the separate thread and have the caller wait for it to finish instead of sleeping. Waiting on that thread makes the returned value the one that thread wrote, and the call ends as soon as the read does. The signature keeps throws InterruptedException, because the wait can be interrupted.

The caller still blocks until the read completes, so calling this from the main thread can still stall the UI. That is worth a look at the call sites. A missing length still comes back as -1. The same sleep pattern sits in Computergame, Hots and Netcomputer, so they change the same way. A test should check that getsize returns the length the server reports, not a leftover value.